When an ExpressConfigDeviceColorModel is passed through a Parcel, for example between activities or across a saved-state restore, its list of colors is lost. The unparceled object should come back with the same colors, so screens that depend on that list keep working.

Today writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). So only the DeviceColor state survives the round trip. This class's own colors field is never written, and any copy built from a Parcel has it unset. That is why the colors go missing. I'll write colors right after the superclass state and read it back in the constructor in the same position. Order matters because Parcel reads are positional.

writeList and readArrayList with DeviceColor's class loader suit this. The elements are probably DeviceColor instances, which are parcelable. I should check the declared type of colors to confirm, including whether readArrayList's raw ArrayList assigns cleanly. optionsDetails holds OptionsDetailModel, which isn't parcelable, so I'll leave it out, and the comment will say it comes back null. A null colors list is handled by writeList/readArrayList and comes back null. A test should parcel a model with several colors, rebuild it through CREATOR, and check the colors match and the inherited DeviceColor fields are intact.